When the native scene-classification library fails to load on an API 14+ device, the class still crashes: the constructor calls the native Neon check anyway, and some load failures escape the static loader entirely. Releasing the model twice also calls the native release again. The class should degrade quietly, reporting no Neon, and release should be idempotent.

Right now the static block calls System.loadLibrary("sceneclassify") only on ICE_CREAM_SANDWICH and later, inside a catch of Exception. The failures loadLibrary typically raises, like UnsatisfiedLinkError, are Errors, not Exceptions, so they likely escape the catch and break class initialization. Even if loading fails quietly, the constructor only checks SDK_INT before calling the native checkNeonSupport, which would then throw at the native call. I'll catch Throwable in the loader and record success in a static flag, set right after loadLibrary returns, and add that flag to the constructor's short-circuit so the native call is skipped whenever the library isn't there. Keeping the SDK_INT check too matches the existing comment and is harmless.

Separately, sceneModeRelease checks mInitialized but never clears it, so a second call invokes sceneModelRelease again on already-freed native state. Resetting mInitialized to false after releasing fixes that. Tests should cover a load failure yielding mSupportedNeon false without throwing, and a double release calling the native release only once.